Several methods in the lyrics screen use throwaway local names that say nothing about what they hold. In setLyrics the fade animator is called "o". In editLine the result is "s" and the trimmed input is "s1". In the lyrics scraper the XPath result array is "obj". The song list fragment and LineView have the same problem ("obj", "temp"). This makes the code harder to read and review. The request is to give these locals descriptive names with no change in behaviour, so the fade timing, line cleanup and lyric extraction all work exactly as before.

In setLyrics, an ObjectAnimator fades mTvLyrics's alpha from 1 to 0 over 500 ms. Its listener swaps the text and fades the view back in, and then the animator is started. The variable is named "o", which reads like a zero and hides that this is the fade-out half of the sequence. I'll call it fadeOut and update the setDuration, addListener and start calls. editLine returns "" for null. Otherwise it trims the line, maps "br" to a newline and "span" to an empty string, and passes anything else through trimmed. "s" and "s1" become result and trimmed. In LyricsGetter, the Object[] from node.evaluateXPath is "obj", and I'll name it matches. The null and length > 0 check and the cast of the first element to TagNode stay the same.

The same XPath block appears in MainSongListFragment. There I make the same obj → matches rename so the two copies stay easy to compare. LineView computes Math.abs(value - midPoint) into "temp" and uses it to mirror the value around the midpoint. That is a distance, so I'll name it distance in both places it occurs. Extracting the duplicated scraping code into a shared helper would be a bigger refactor, and this task is only about readability, so I'm keeping it to renames.

Every rename is a local variable inside a single method. I need to check that the new names don't shadow anything. "result" inside editLine is local to that method, separate from the StringBuilder named result in LyricsGetter. "matches" and "fadeOut" should not collide with any fields, but that still needs a look. Behaviour is unchanged, so no new test is required. If any test exists, it would confirm that editLine still maps "br", "span", null and padded text exactly as before.